The Robolectric host for the app cannot yet put a downloaded catalogue in place, and it gives no easy way to reach the fragment an activity is currently showing. Because of that, tests for the problems screens can't open a problem type's list, search it, or open a problem, since all of that needs catalogue data on disk. We want tests to be able to download a sample catalogue the way the chooser's free option does, and then inspect the fragments that are on screen.

AppHost already starts the stub catalogue server, routes started services to their ServiceControllers, and offers idleUntil to drain the main looper until a condition holds. What it lacks is a one-call way to run CatalogDownService for a given catalogue id and wait until it finishes. I'll write a static helper that ensures the server is up and sets CATALOG_IMAGE_DOWNLOAD_TYPE to 1 so only the first thumbnails come down, as the free option does. It then builds the service with an intent carrying catalog_id, catalog_version "3" and catalog_area_unit "ha", starts it, and idles until CATALOG_DOWNLOADED becomes true, with a 30000 ms timeout. I start the service directly through Robolectric.buildService rather than relying on hostServices dispatch, so the helper works even when a test hasn't hosted services. The extras' names probably need a check against what CatalogDownService reads.

The second helper idles the main looper first, so pending fragment transactions have committed, and then walks the support FragmentManager's fragments. It returns the first one that is of the requested type, is added, and has a view. If none matches it returns null instead of throwing, so tests can assert absence. The new problems job tests should pin down that the list of a downloaded type fills its adapter and that clicking an item brings up FragmentProblem.